The Vehicle hero class keeps the hero's mana, and the state used to refill health and mana after a level-up, under names that say something else. The field mirroring playerStats slot 4 is called spawnY, which suggests a position. The level-up flag is called fedRecently, and the per-stat refill amounts are called stepsX and stepsY, as if they were coordinates. Anyone reading the level-up or damage code is misled. I want these renamed to what they hold, with the comments and every use brought in line, and gameplay left exactly as it is.

Today the hero setup path in onNotify loads health from playerStats slot 3 and a second value from slot 4. When the stored health is zero or less, it refills both from their maxima in slots 8 and 9. That second value sits in a field named spawnY, yet it is paired with health everywhere: it is filled from a maximum, written back, and reloaded together with health in the type -2 path. On level-up the code sets a boolean fedRecently. It also computes stepsX as (max health − health) / 20 + 1 and stepsY the same way from slot 9 minus spawnY. Every type-0 damage event clears fedRecently.

Read together, these say slot 4 is mana, the boolean marks a pending gradual refill after a level-up, and stepsX and stepsY are the per-tick refill amounts for health and mana. The names point to positions and feeding, so the problem is purely one of naming.

I'll rename spawnY to mana, fedRecently to refillPending, and stepsX and stepsY to hpRefillStep and mpRefillStep. I'm choosing names that match the pairing with health over more neutral names like slot4Value, because the way the code uses them already shows what they are. I'm not adding getters or restructuring the refill. The statics are public and probably read elsewhere, perhaps by the code that actually applies the steps each frame or by a HUD. A rename keeps the behaviour identical as long as every reference follows it. The class header comment lists the shared statics and needs the new names. So do the doc comments on the flag and the step fields, and the comments in the -2 branch and the fresh-hero branch that mention spawnY.

The risky part is outside this file. spawnY is an instance field on Vehicle, which extends Soldier. I need to check that no superclass or sibling class declares its own spawnY that other code reaches through a Vehicle reference. If one does, renaming only the Vehicle field could change which field those sites bind to. The same applies to any stepsX or stepsY names elsewhere. Every read of Vehicle.fedRecently, Vehicle.stepsX and Vehicle.stepsY, and of spawnY on a Vehicle instance, has to be renamed in the same pass. Any reflection or save format keyed on field names would also matter. That still needs a look, though these values appear to persist through playerStats and not by field name.

There are no edge cases in logic, because the arithmetic and conditions stay character for character the same. The step is still (max − current) / 20 + 1. The fresh-hero check is still health slot 3 <= 0. The flag is still set on level-up and cleared on damage. The doc comment's worked example, health max 200 and current 130 giving 4, stays correct.

For tests, compiling the whole project is the main check that no reference was missed. Beyond that, a behavioural test should pin down four things. After a level-up, refillPending is true. hpRefillStep equals (slot 8 − health) / 20 + 1 and mpRefillStep equals (slot 9 − mana) / 20 + 1. A type-0 damage event clears the flag. Setting up a hero with stored health zero fills mana from slot 9 and writes it to slot 4.